Saving an object's properties dialog has three problems. When the dialog is opened from a view, choosing the "activate" resolution in a conflict crashes, because there is no selected node. If conflict resolution fails or is refused, the loop keeps prompting and never gives up the save. Files removed in the form are deleted on the server even when the save then fails with errors. Saves should behave correctly in all three cases.

Right now, in the conflict handling switch, code 3 calls selNode.activate with the current user id, and the comment already admits that selNode can be null for dialogs opened from a view. In that case the object being edited is the thing to activate, so when selNode is null I call currentObject.activate with the same arguments. That keeps tree-opened dialogs exactly as they are today. The loop that calls manageObjectConflict only sets res to -1 on success. When it returns false, res never changes and the loop runs again. I'll make a false result return false from the surrounding method so the save is abandoned. The default branch's comment says an unknown code refuses the save, so returning false fits that intent.

removeFile currently runs before the field listeners are disabled and before the values are saved and err is collected. If err is non-empty, the files are already gone from the server while the object keeps referencing them. I'll move the call inside the "no error" branch, just before setIsInCreation(false), so server deletion happens only on a clean save. Tests should cover three things. A view-opened dialog choosing code 3 activates currentObject without a null pointer exception. A refused conflict returns false after a single prompt. A save that yields errors leaves removed files on the server.